The `NavigationListener` callback is named `onNavigate`, and its doc says it receives "the destination that was chosen". In practice every caller uses it to report a tap on a clip or GIF in a list, by adapter position. The misleading name confuses anyone reading the adapters and fragments. It should be renamed throughout so the name and doc say what it actually reports.

`NavigationListener` declares a single method, `onNavigate(int position)`. The callers are `GifAdapter`, which calls it from an icon click, and `ClipsAdapter`, which calls it before starting `ClipStoriesActivity`. Neither is picking a navigation destination: each reports which item in a list was tapped. The implementers make this clear too. `PlayerDetailAdapter` launches a YouTube player, `GifPickerFragment` hands the GIF to its host, `FeedsFragment` handles clip viewing, and `PostProfileFragment` ignores the call. I'll rename the method to `onItemClick` and reword the interface Javadoc as a tap on a clip or GIF by adapter position. I'm renaming rather than adding a second method, because a deprecated alias would leave two entry points for one event.

Every override and call site has to change together, or the build breaks. That includes the comments in `PlayerDetailAdapter` that mention the old name near `clipsPosition` and `ClipsViewHolder2`. `GifPickerFragment`'s comment wrongly says the GIF goes out through `onError`; it is actually `onGifPicked`, so I'll fix that too. There is no behaviour change, so a compile plus the existing clip-tap and GIF-pick flows should confirm nothing shifted. I'll also search the project for remaining `onNavigate` references.